The item data list binding ties its text views to bare numeric id literals. If resource ids get reassigned, these numbers silently point at the wrong views or at none. The tvNotesName and tvDataSize slots should follow the project's named ids so they stay correct when resources change.

Right now the static block of ItemDataListBindingImpl fills the views-with-ids table with three raw integers. The constructor reads slot 1 as img, slot 2 as tvNotesName and slot 3 as tvDataSize, so a stale literal hands the wrong view to a field or leaves it null. Those literals only stay right while the generated R values happen to match. Similar binding classes across the project are getting the same treatment, and tvTip, ivBarBack and others now use R.id names. So I switch the tvNotesName and tvDataSize entries to R.id.tvNotesName and R.id.tvDataSize and add the com.briridex.zikao.R import.

The slot numbers must not change, because the constructor casts depend on them. Slot 1's literal for img stays as it is for now, since I haven't confirmed its name. A test should inflate the item layout and check that tvNotesName and tvDataSize are non-null and are the expected TextViews.